When a file attached to an operations order has more than one dot in its name, the name and type come out wrong. For example, "a.b.pdf" is shown with type "b.pdf". The extension should be the part after the final dot, and the rest should stay as the name, so files are labelled and handled by their real type.

Right now the code takes the file name, and if it contains a dot it splits at the first dot using indexOf. Everything after that dot becomes the type and everything before it becomes fileName. For dotted names like "a.b.pdf" this gives the name "a" and the type "b.pdf", which is not a usable extension. Splitting at the last dot fixes both halves, and the comment should be updated to describe the new rule. A smaller detail: the index is found on the untrimmed name but used to cut the trimmed string. That was already so with indexOf. A name with leading spaces could be cut at the wrong place, so it may be worth a look.

A test should check that "report.pdf" still gives "report" and "pdf" and that "a.b.pdf" gives "a.b" and "pdf". It should also check a name with no dot, which leaves the type empty. A trailing dot should give an empty type, and a leading-dot name like ".env" should give an empty name. I should also check whether callers depended on the old first-dot result.